The code generator class emits compiler and IDE warnings about local variables that are assigned but never read. Several generation methods fetch per-operation maps or lists out of the generator's lookup tables and then never use them. This clutters the warning output, hides warnings that matter, and makes readers think these tables take part in the method's logic when they do not. The unused locals should be cleaned up with no change to the generated source text.

In a few of the generation methods of CodeGenerator, locals are pulled from the per-operation tables and then never read. In the result-object loop, `ma` is taken from `mapArray` next to `out`, but only `out` is used to skip empty outputs and build the text. In the later loop, `f2i` comes from `operFld2ident`, while the code beside it uses `i2f`, `ma` and `am`. In the method that builds `upperOper` and `lowerOper`, `f2i`, `ma` and `am` are fetched next to `ident2fld` and are probably never read. In `verticalOuput`, `list` is fetched from `operations` and likewise goes unused.

The fix is to delete those declarations. The other choice is to suppress the warnings or use the values in some token way, but that would only hide dead code. The reads are plain `get` calls on HashMaps with casts. Removing them only drops a possible ClassCastException if a table held the wrong type, and nothing in the shown code suggests that it ever does. I still need to confirm in each method body that no later line refers to the removed names, because the compiler would catch it, but it is better to check first. I am keeping every variable that is still in use, such as `i2f`, `ma` and `am` in the second loop and `ma` in `verticalOuput`.

No callers change. A test should generate code for a sample with and without operations and check that the output is byte-for-byte the same as before, and that the build no longer reports these unused locals.